Several older screens misbehave. Pages that host tabbed pagers (football forecast, forecast, expert ranking, older football matches, older match screen, match settings, a league's matches) leave their page fragments in the activity's fragment manager after the screen is left, so they pile up. On a team's points tab, tapping a stage that has no groups yet should show an empty list rather than fail. A failed points refresh leaves the spinner running. The first throttled toast never appears. Pulling up the older football list should add the next page, and an older match row with an animation should show its icon.

The pager hosts all build their FragmentStateAdapter from requireActivity(). ForecastFragment, YCFootBallFragment, YCExpertRankFragment, FtbSettingFragment, FtbV2Fragment and LeagueMatchFragment each have a MyAdapter that takes a FragmentActivity. The comment in FtbV2Fragment says it plainly: the pages follow the activity's FragmentManager and lifecycle. So when the hosting fragment is removed, its pages stay in the activity's manager. They are not torn down with their parent, and each new visit adds more. MatchV2Fragment is probably built the same way and needs a look.

The fix I want is for each MyAdapter to take a Fragment and to be built with this. Then the pages live in the child fragment manager and go away with their host. I could instead remove the pages by hand in onDestroyView, but that repeats bookkeeping that FragmentStateAdapter(Fragment) already does, and it is easy to forget on the next screen. The FragmentActivity imports are no longer used, so they go. The doc comments that describe pages as coming from the activity have to be reworded.

In TeamPointsFragment, the tab click checks only allList[position].groups != null before it clears isSelect on each group. A play-off stage whose groups list is empty gets past that check. The code after it probably treats the first group as present, which cannot work for an empty list. Using isNullOrEmpty() sends the empty stage down the no-groups path, and the ranking list should end up with no rows. In the same fragment, successData ends the refresh, but nothing handles errorData. I want an errorData observer that calls finishRefresh(false) so the indicator stops on failure.

In ToastUtil, currentTime is set when the object loads, to the current second. The comment says this keeps showThrottled silent for about 10 seconds after first use, so the first throttled toast is dropped. Starting it at 0L lets the first call through while later calls stay throttled. I also want to check the paging path in FtbAllListFragment, where onLoadMore calls getMatch with the next page and the result should be appended, not replace what is there. I want to check FtbAdapter too, where a Fixture row with animations should show ivMatchState. Both need a look in their own code.

For tests, a leftBehind helper can show a page in a bare AppCompatActivity and wait for it to be ready. It idles so the pager lays out and adds its pages, removes the page with commitNow, and returns what the parent manager still holds. Each pager host should leave an empty list. LeagueMatchFragment needs the stub server and a wait until vpMatch has an adapter, because it builds the pager only after its competition loads.

Beyond the pagers, one test opens TeamDetailsActivity for team 101, moves vpMatch to the points page, and feeds successData a league stage plus an empty 附加赛 stage. It then taps that tab and expects zero items. Another test asserts through ShadowToast that the first showThrottled call shows its text. The paging test runs a small local HttpServer as the sport domain, where page n returns match n. It calls getMatch(1) and expects ids 1 and 2 in order, and it restores RxHttp.domains afterwards. The last test binds an FtbAdapter row and checks that the animation icon is visible.